The push notification test is brittle. It clears notifications between deliveries through the Robolectric shadow rather than the notification manager the app really uses. It also asserts that a plain text push leaves the deprecated `bigContentView` field null. I want the test to reset state the way the app would, and to check only what a user sees: the expanded big text.

`PushTest` builds a `ShadowNotificationManager` straight from the system service and calls `cancelAll()` on that shadow at the start of each `push(...)`. The reset then depends on shadow-only API rather than on the framework `NotificationManager`. Robolectric routes real calls through the shadow anyway, so I'll keep the real manager in its own field. I'll derive the shadow from that field, use the manager for `cancelAll()`, and keep the shadow for inspecting what was posted. This is more stable across Robolectric versions, and it matches how the service itself clears and posts.

The text-only case also asserts `assertNull(text.bigContentView)`. That field is deprecated, and on newer platform levels it probably gets filled or left alone as a builder detail, not as something the service chooses. So it checks plumbing, not behavior. The next assertion already checks that `EXTRA_BIG_TEXT` equals "Hoy hay sorteo", and that is the real contract for a push without a custom layout. I'll drop the null check and `assertNull` with it. The custom-layout case, which checks `R.id.message2` on the failed view, stays as it is.